The FrogLimitedField constructor claims it caps input at 20 characters. Peer command 10000026 does not set a length limit, though. It sets text alignment. The field's code and comment should say what the call really does, so that nobody relies on a cap that doesn't exist.

Right now the constructor calls setMaxLength(20), and the comment there says input is capped at 20 characters. setMaxLength sends command 10000026 to the peer with the boxed integer. That command controls alignment, not length. So 20 is a bit combination, 0x10 | 4, and it makes the peer align the text to the top left. The name and the comment both mislead. Anyone reading the class would assume there is a character limit, and no such limit exists.

I'll rename the method to setAlignment and its parameter to alignment. I'll also reword the constructor comment to explain how 20 is built from its bits. The peer call and the value 20 stay the same, so runtime behaviour doesn't change. The method is public, so any callers of setMaxLength elsewhere still need checking and renaming. A test should confirm that construction still sends 10000026 with 20.